When a user is registered or updated, the database save and the in-memory cached app user are written from background coroutines with no common lock. Concurrent writes can leave the cache and the stored user out of step. Both should always agree.

After `registerAppUser` succeeds, a `GlobalScope` IO coroutine calls `appUserDao.saveAppUser(registered)` and then sets `cachedAppUser`, with no lock at all. The update path wraps `GlobalScope.launch` in `synchronized(appUserService)`, but that lock only covers starting the coroutine. The coroutine body runs later on `Dispatchers.Default`, after the lock is released. So the save-then-cache pair from one path can interleave with the other path, and the row written last may not match the object cached last.

I will wrap each save-plus-cache pair in `synchronized` on the service instance. Other code probably already locks on that instance, and the existing outer block locks on it too. In the registration lambda, a bare `this` is the coroutine scope, so I need `this@AppUserService`. The lock must not span a suspension point. `saveAppUser` probably does not suspend, but I should confirm that. I leave `saveApiToken`, `pushAppUser` and the switch back to Main outside the lock, so the lock is held only briefly. A test should run a registration and an update at the same time, then check that the stored user and `cachedAppUser` are the same object.